Browsing sometimes crashes when the current floor matches none of the building's floors. Some lookups never return results and spin forever. When an entrance search comes back empty, the outdoor fallback can start a building search again. Browsing should degrade gracefully in all three cases.

When the floor list is filtered by currentLocation's floor and mapped to ordinals, both places call get(0). If nothing matches, that throws instead of reaching the ?: 0 fallback. Using firstOrNull lets the elvis default apply, so an unknown floor lands on ordinal 0. In the suspending lookup near line 648, the branch that adds location-based items to poiItemsList never resumes the continuation. Only the else branch resumes with list, so the caller probably hangs. I'll resume with a snapshot, poiItemsList.toList(), so later changes to the mutable list can't leak out.

The empty sortedList branch calls searchOutDoorPoi with its default autoSearchBuilding. That default probably re-triggers the building or entrance search we just gave up on. I'll pass autoSearchBuilding = false explicitly and update the comment to match. Tests should cover a location whose floor code matches no floor, the location branch actually returning its items, and an empty entrance result doing a plain outdoor keyword search only.